The push-message test checks promotions, news and market moves, but not a wallet's transaction push or the promotions switch. A wallet transaction arrives as a coin message carrying the chain's name, slug, direction, address, amount and USD value. It should post on its own wallet channel, with the coin symbol and direction as the title and a shortened address at the end of the text, and tapping it should open the portfolio. With promotion notifications turned off, a promotion push should schedule no work. Both need to be pinned down in this test.

Today the test pushes a promotion, a news item and a market move. It waits on the posted notifications and checks that the channels are exactly "tcapromotionsV2", "tcanews" and "tcaalertsmarketmove", plus a few extras. I will extend that same flow rather than write a separate test, because the scheduling and constraint setup are already in place. The wallet push goes after the market move, and I wait until `posted()` has four entries.

The payload has no symbol, only `coinSlug` "bitcoin", `blockchainName` and `blockchainSlug`. So the title "BTC received" means the symbol is probably looked up from the slug, which is worth asserting exactly. For the text I only check the ending, "→ btc:bc1qe...dress": the first five and last five characters of the address, behind a lowercase symbol. The formatted amount and USD value before it may depend on locale, so `endsWith` avoids brittleness there. I also check the content intent's `fragmentToOpen` extra is "portfolio", since that is how the user gets from the notification to the wallet.

For the promotions switch, I set `SettingKey.PromoNotif` to false through Prefs after the four posts settle, then push another promotion with a different URL. I assert the WorkManager job count across all states is still two. That check runs right after the push, so it only means something if the push handler enqueues work synchronously; that needs a look. The channel set assertion then gains "tcawallet", and the existing promotion, news and market-move checks stay as they are.